The two SQL filter strings built in the MCQ performance screen are named `filtering` and `filter1`. These names don't say which query each one targets, so the code is hard to follow and easy to get wrong. Rename them so it is clear which filters the test list and which filters the saved results. Behaviour must not change.

In the response handler, the code copies every test id except the first into `integerArray`. It then builds two clauses from `Arrays.toString(integerArray)`, with the square brackets swapped for parentheses. `filtering` reads "id IN (...)" and goes to `mcqDbHelper.getMockTestList` together with `homeBeen`. `filter1` reads "mock_test_id IN (...)" and goes to `mcqDbHelper.fetchTestResumeList`. Nothing in those names tells a reader that one applies to the tests themselves and the other to rows keyed by `mock_test_id`. That matters because the column names differ, so passing the wrong string would quietly match nothing. I'll rename them `testFilter` and `resultFilter` and update both call sites. The same kind of vague-name cleanup is going on elsewhere in the MCQ code.

I'm leaving the string building as it is. The category activity has its own `toString(Object[])` that produces "(a,b)". Switching to it would change the spacing inside the clause, and this work is meant to rename only. The empty-list case stays the same too: one response item gives "()". Since only local names change, the existing tests should pass as they are. A check worth having is that both helpers still receive clauses that start with "id IN " and "mock_test_id IN " respectively.